The Me tab has no way to reach the JD Mall shop page, even though the page exists in the app. Users should see a "京东商城" row on the Me/about page that opens the JD Mall screen when tapped, and a test should keep that entry point from quietly breaking.

AboutPage builds the Me tab from an inflated AboutpageBinding and exposes addItem and addGroup for adding rows. Nothing in its constructor adds a shop entry, so JDMallActivity can't be reached from this page. The simplest fix is to have the constructor call addItem with the string resource jingdongshangcheng and a click listener that starts JDMallActivity through an explicit Intent on mContext. Putting it in the constructor means every caller gets the row without having to remember to add it, and it reuses the existing row helper instead of changing the layout. I should still check where the row lands relative to the groups the callers add afterwards.

On the test side, MeTabTest already uses startMeTab and a click helper that finds a row by its text, so the new case clicks "京东商城". It then checks that the activity's next started activity has JDMallActivity's class name as its component. That confirms the label matches the resource and that the row actually launches that screen.